Two methods in the men's home fragment both use a local variable called `list1`. In one it holds the grouped pages for the top pager. In the other it holds the parsed popup position strings. The name says nothing about what the variable holds, and it sits next to a separate `list` variable, so both methods are harder to read and easy to misread. Rename the two locals to say what they hold. Behavior must not change.

In `getHomeTopList`, the incoming items are split by `CommonUtils.splitList(list, 4)`. Each chunk is wrapped in a `HomeTopBean`, collected into `list1`, logged, and passed to `manTopPagerView.setData`. In the popup-filtering code, `popupPositions` has its trailing character trimmed when needed. It is then split on commas into `list1`, and the item is added to `list` if that split contains "1". In both places `list1` sits right beside `list`, and the two names mean quite different things, which invites confusion. I'll rename the first to `pages`, which matches the existing comment about pages of 4, and the second to `positionList`. I'll keep the log message text the same so any log filtering still works.

This is a rename of locals only. Both variables are declared inside their blocks, so no other code can refer to them. I need to make sure every use inside each scope is updated, including the null check and the `contains` call. I'm leaving the redundant null check on the `Arrays.asList` result alone, because removing it isn't part of this cleanup. No test should change. Existing behavior, such as 10 items producing pages of 4, 4 and 2 and an empty list reaching `setData` with no pages, stays the same.